Every PSBT input kind has to restate the same stub accessors: null for absent fields, an empty map for absent maps. Finalized inputs repeat this boilerplate across files. We want each input kind to declare only the fields it actually holds, so adding kinds stays cheap and consistent.

Right now PsbtInput declares every field accessor abstract. So FinalizedWitnessInput, like the other finalized kinds, overrides getSighashType, getRedeemScript, getWitnessScript, getTaprootKeySignature and getTaprootInternalKey only to return null. It overrides getPartialSigs, getDerivationPaths and getTaprootDerivationPaths only to return Collections.emptyMap(). That is noise, and it risks one kind drifting, for example returning null where a map is expected. I'll turn those abstract methods into concrete defaults in PsbtInput: null for objects and lists, an empty map for maps. The preimage set getters stay abstract, so every kind still has to supply them. FinalizedWitnessInput then keeps only getUnusedList, the hash getters and its real data, and drops the now-unused Collections and Map imports.

The shared preimage fields and their equality check belong in a common PreimageInput base, which FinalizedInputWithoutUtxo and FinalizedNonWitnessInput switch to. I'll probably move FinalizedWitnessInput the same way later. The other input kinds still need a look to confirm none relied on a non-default value. A test should check that a finalized witness input still returns an empty map from getPartialSigs and null from getTaprootInternalKey.